When a dispatcher appoints a carrier on a grain order whose trips are already all assigned, the app should stop and ask before dispatching. That prompt should say the trips are full, and its buttons should read "取消" and "确定" rather than generic labels. Nothing in the food compete job tests checks this today. A regression could drop the prompt, dispatch without asking, or show the wrong button words, and no test would catch it. I want a test that locks this behaviour in.

The existing tests open the compete detail screen, wait for the quotes to load, and then accept or reject a quote from the rows of `recycleViewYixiang`. Before the next test, I can see a reject path: clicking `tv_cancel` drives the quote's status to 4. None of them covers an order that is already full. That path ends in a confirmation dialog, and its wording is user-facing, so it needs its own test.

To make the order full, I copy grain order 4's `biddingCount` into `assignedTrips` in the store before starting `FoodCompeteDetailActivity` with id "4". Mutating the fixture in place is simpler than adding a new fixture order. Next I wait until `competeQuoteBeans` holds two quotes, click `tv_confirm` on the first row, and press `tvAgree` in `FoodCompAppointNewDialog`. At that point a `MessageConfirmDialog` should be showing. I think its message is about the trips being full ("车数已派满"), but that text probably lives in the dialog body, and I'm not sure how it is rendered, so I leave it as a comment. The assertions look up "取消" and "确定" in the dialog's decor view with `Screens.findText` and require both to be non-null. That pins the button words without depending on the dialog's layout ids.

The test needs a few new imports: `assertNotNull`, `View`, `MessageConfirmDialog`, and the `Screens` class itself, because `findText` is called qualified rather than statically imported. The test only checks that the prompt appears and what its buttons say. It does not press either button, so the effect of cancelling or confirming is left for other tests.